The firmware update screen no longer builds against the rest of the app. Its base activity now takes the screen's binding type as a type argument, the BLE battery callback has moved packages and now takes a type argument, and path joining now comes from the utilcode library. The screen also leans on a few helpers with unclear names for plain string and equality work. I want it compiling again with the same behaviour: same battery threshold, same downloaded file name, same boot-device matching during the scan, and the same view checks when inflating the layout.

Right now FirmwareUpdateActivity extends a non-generic BaseVmActivity, and its createBinding is declared to return i2.a_2 while actually building a FirmwareUpdateBinding. The inner BatteryLevelListener implements callbacks.BleCallback and overrides onBatteryLevel. PathUtils comes from a local util package. Throughout the class there are calls with unclear names: hf.l_2.N(downloadUrl, "/", 6) finds where the file name starts in the download URL, hf.h_2.E compares MAC addresses and scan-record names, and i0.b_2.b looks up each view by id during binding. None of this matches what the other activities and shared code now expect, so the file fails to compile.

The base class is now generic over the binding type. The prayer, dial-category and dial-plate activities are being moved to BaseVmActivity<ViewBinding>. Here createBinding only ever returns FirmwareUpdateBinding, so I'll use that as the type argument and as createBinding's return type. That is stricter than the general ViewBinding and should spare callers a cast. I'll still import androidx.viewbinding.ViewBinding so the header lines up with the sibling activities. The callback interface now lives in the callback package as BleCallback<T> with a single onResult method. BatteryLevelListener becomes BleCallback<Any?> and keeps its body. The value still arrives as Any? and is cast to Number, and the level < 50 branch stays as it is. PathUtils switches to com.blankj.utilcode.util.PathUtils, and the join call stays as written.

I'm not going to keep routing through the unclear helpers. The file-name lookup is probably a last-occurrence search for "/", so I'll use downloadUrl.lastIndexOf("/"). Something to check in the edge case: with no slash, lastIndexOf returns -1 and substring(0) gives back the whole URL. That seems like a reasonable fallback, but I should confirm the old helper did the same. The equality helper becomes java.util.Objects.equals, which handles null on either side. That matters because result, device, address, scanRecord and deviceName are all reached through safe calls and can be null. The scan condition has to keep its grouping exactly. Kotlin binds && tighter than ||, so it matches either the boot MAC address, or the normal MAC address when the advertised name is "HXZ_BOOT" or "RING_BOOT". I'll only swap the comparison calls and leave the parentheses alone.

For view lookups I'll use views.ViewFinder.b, the same finder the other activities are moving to. The nested checks stay the same. The id variable is set before each lookup so the error names the first missing view. category_tv, title_view and tv_fota_tip are checked only for presence, and the binding is still built from the root RelativeLayout, the button, the back frame and the version text.

dataManager gets @JvmField. It is probably read directly as a field from Java-side code, and this exposes it without a getter. I still need to check who touches it. I also need to check every other implementer of the old callbacks.BleCallback to make sure it moves to the callback package and onResult. DownloadTask and the BLE connection code that invokes the battery callback should get a look as well.

Tests should cover the pieces that could drift. The file name taken from a URL with several slashes should be everything after the last one. The scan matcher should accept the boot MAC address regardless of name, accept the normal MAC address only with one of the two boot names, and reject null addresses. Inflating a layout that lacks tv_version should throw with that id named. A battery level of 49 should take the low-battery path and 50 should not.